The "Program > Write Files" capture path has gaps and loose ends. The stereo wait returns as soon as either eye has finished capturing, not when both have, so a right-eye image can still be unwritten when the wait ends. Choosing Write Files while it is already ticked does not reliably stop frame writing. Graphics erasure on filament style changes happens outside the scene lock. The capture test cannot tell one chooser dialog from the next, and it drives the menu off the event thread. Stopping and stereo capture both need test coverage.

The stereo wait in MiriTix loops while `!c1.doneWithCapture() & !c2.doneWithCapture()`. That means it stops as soon as either canvas reports done. The intent is to wait until both eyes are written, so the condition should be "either is not done". I'll switch to an OR. Separately, in the Write Files branch of the action handler, untoggling does not clear `toFile`. I'll add an else branch that sets it to false so frames stop. In the filament and monomer style handlers, `Filament.eraseOldGraphics()` runs before entering `synchronized(safeO)`. That can race with an update that is in progress, so I'll move it inside the lock.

In CaptureTest, `answerChooser` records only a boolean once it has seen any showing JFileChooser. It then returns true at the first poll that finds no chooser showing. That is fragile. If two answers are queued back to back, the first one could grab the chooser meant for the second. I'll remember the specific chooser it answered and only act on that one, or on the first one found. The waiter finishes only once that chooser is no longer showing, so the next chooser is left for the next answer.

The test currently calls `Sim.choose` for the menu from the test thread. A modal chooser opened from the action handler should come from a real event-thread click. Invoking the menu on the event thread with `invokeAndWait` matches that. It also means `invokeAndWait` returns only after the modal dialog closes, which the answer thread takes care of. I'll pull this into a small helper so all four Write Files calls go through it.

The test should pin two behaviours. First, choosing Write Files again stops writing: I'll count the files, run the simulation for a short while, and check that the count has not changed. Second, with Stereo View on and a new "pairs" directory chosen, I'll capture on the right canvas and then call `waitOnStereoCapture` on both canvases. After it returns, the right canvas must report done and exactly one file must exist under `pairs/rightEye`. With the old AND condition, the wait could return early on the left eye alone, so this assertion could catch that. The directory layout with rightEye is probably set up by `prepToFile`, and that is worth checking when writing the test.